The recharge screen always hides its "numbers" and "plans" rows, so users have no way to reach the phone-number (DID) screen or the plans screen from it. Bonuses also never show there: the bonus section is hidden on every resume, and nothing makes it visible again. I want both rows to open their screens, and I want a bonus the account gains to appear on the recharge screen.

Right now RechargeActivity's setup calls hideNumbers and hidePlans, so numbersRow and plansRow are never usable. onResume calls hideBonusSection every time, and populateBonusList only toggles bonusEmptyText, so bonusSection stays hidden even when bonuses arrive. I want the rows to behave like real navigation: numbersRow starts DidActivity and plansRow starts PlansActivity through a plain Intent. The offers row and rechargeList stay hidden. For bonuses, populateBonusList should make bonusSection visible whenever it has entries. onResume should hide it only while bonusItemsSection has no children. Otherwise coming back from the "get more" page would hide it again, and the rows could arrive before or after the resume.

The existing DidActivityTest builds DidActivity directly, which says nothing about whether a user can reach it. I'll start from RechargeActivity instead. The test clicks R.id.row_numbers, reads the next started intent from the shadow, and asserts that its component is DidActivity. It then builds DidActivity with that exact intent so the rest of the test runs on the real entry path. PlansActivityTest needs the same treatment through R.id.row_plans. RechargeActivityTest should check that a bonus added while the "get more" page is open becomes visible once that page closes. That check has to poll the looper, because the load is asynchronous.